The dirty-tracking code in FirmwareActivityTrigger tests and sets bits with bare numbers (1L, 2L, 4L, 8L, 16L). In isBound, setAttribute, setChildAction, writeXml and validateProperties, a reader has to remember which bit means dn, rn, status, extra properties or childAction. Other managed-object classes are moving to named field masks. This class should do the same, so its bit handling is readable and consistent with them. The cleanup must not change behaviour: the same attributes are reported as bound, written under DIRTY and validated as before.

Today the class keeps a single long, dirtyMask0, and hard-codes each field's bit wherever it touches it. dn is 1L, rn is 2L, status is 4L, the extra-properties map is 8L and childAction is 16L. The same literals appear in isBound, in setChildAction, in the setAttribute branches, in the DIRTY checks in writeXml, and in validateProperties, which only validates dn, rn and status when their bits are set. Nothing is wrong with the values. The problem is that the meaning of each bit is spread across several methods, and nothing but memory ties them together. One mistyped literal, say 4L where 16L was meant, would silently write or validate the wrong field.

The fix that fits the rest of the code base is to use the named per-field masks. TopRoot already tests FLD_MASK0_CHILDACTION in its writeXml, and FabricSanMonCloud, LstorageDiskGroupQualifier and TopRoot are getting the same treatment. I want this class to read identically: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES and FLD_MASK0_CHILDACTION, each used everywhere its bit appears. I could instead put local constants in this one class, or wrap the bit tests in a helper such as isFieldDirty. Local constants would duplicate names the other classes share. A helper would change the shape of every method for no gain. A straight substitution keeps each condition's structure and only replaces the number with its name.

The key constraint is that the named values match the literals exactly. The mapping must be DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8 and CHILDACTION 16. I still need to confirm where these constants are declared and that they are reachable from FirmwareActivityTrigger, probably through ManagedObject. I also need to check their type. dirtyMask0 is compared against 0L here, so an int constant would widen without trouble, but a mismatch in value would not be caught by the compiler.

There are a few edge cases to keep intact. sacl has no dirty bit at all, so writeXml emits it only under WriteXmlOption.ALL, and that branch should not gain a mask. In setAttribute, an unknown key lands in the extra map, and while the extra-properties bit is clear a fresh HashMap replaces the current one before the put. That replacement behaviour must stay keyed to the same bit. It also relies on setXtraProperties setting that bit, which is worth checking while I'm in the file. validateProperties must keep skipping childAction and sacl.

Nothing outside the dirty-mask expressions should move. The comments that mention bit 8 stay accurate, since the value is unchanged. The setters for dn, rn and status are probably elsewhere in the class and may also use literals, so I should search the whole file for any remaining bare mask numbers rather than trust that the methods I'm editing are the only ones.

A test should pin down observable behaviour rather than the names. After setting each of childAction, dn, rn and status through setAttribute, isBound should report true for that field only. A DIRTY writeXml should emit just that attribute, while ALL emits everything including sacl. Setting two unknown keys in a row should keep both in the extra map, because the bit is set after the first. validateProperties should call the meta validators only for dirty dn, rn and status. The same cases run before and after the substitution should give identical results.